In the cube lock screen layout, the panel to the right of the top panel is a notification list, but the code still calls it the clock panel, and its layout parameters carry the same name. Anyone reading the theme ordering, the lifecycle wiring or the teardown code is led to expect a clock widget. The view and its parameters should be named for what they are, a notification panel, and the nearby description should say it holds alarms and notifications. Layout, theming and lifecycle behaviour must stay exactly as they are.

The layout keeps a private field `clockPanel` of type `NotificationListView`, built with `this` as its callback. Its frame parameters, `clockParams`, are sized to `CubeConfig.screenWidth - cubeWidthPx` wide and `CubeConfig.scaleY * 319` tall, anchored top-left, with `leftMargin` set to `cubeWidthPx` so that together with the top panel it spans the screen width. The field sits in `updatableViews` and `lifecycleViews`, is nulled in the teardown block beside `clockParams`, and gets an extra direct `onMonitor(extras)` call after the monitor loops. Nothing in its type or how it is used is about a clock, and the comment above its construction, "Clock and notification panel", keeps the old idea alive.

The problem is only the name. Every place that touches this panel reads as if it were a clock. That makes the theme ordering harder to follow, because the comment on `updatableViews` says element i takes the colours from `cubeColorRates[i]` and that the order matters. A reader checking which rate goes to which view should see a notification panel in slot 1, not a clock.

I'll rename the field to `notificationPanel` and the params to `notificationParams`, and update the construction comment to "Alarm and notification panel". I could instead leave the names and add a comment saying the "clock" is really notifications, but that keeps the wrong word in every use, in the array setup, the teardown and the monitor calls, and a comment is easy to miss. Both members are private, so the rename stays inside this class. I still want to search the project for the old names in case anything refers to them by reflection, in strings or in docs, though that is unlikely. I'll also fix the comment above `lifecycleViews` that names `clockPanel` as a direct child receiving callbacks from both loops, so it refers to the new field.

The one real risk is order. In `updatableViews` the panel must stay right after `topPanel`, in the same slot, or `refreshTheme` would hand it another cube's colour rate. The constructor order, the `addView` call with the same params, the `leftMargin`, and the nulling in teardown all keep their places. The extra direct `onMonitor` call stays as a single call on the renamed field. This change is purely a rename and does not alter how often the panel is monitored.

There is no new behaviour to check, so the test should show nothing has changed. The class should compile with no remaining references to the old names. The panel should still sit at the same left margin and size beside the top panel. It should still get the colour rate for index 1 after a theme refresh, and it should still be cleared on teardown and receive its monitor callbacks as before.